Several parts of the home booking screen misbehave. Changing the payment option shows the wallet-balance message instead of updating the selected method. The pickup and drop heart icons, and the added-tip text, are not hooked to the right views. The drop heart's liked state follows the pickup. The nearby-driver count uses the wrong field, so it is wrong. After the assigning screen appears, the ride request is never sent or polled. Switching vehicle leaves the map showing the old region's drivers and ETA. In a city with a single vehicle, selecting it never ends. Booking should work end to end.

The callback `refreshPaymentOptionViews` currently just calls `showAmountMessage` with the cash balance and the option's name. That message is a separate concern. A payment-options refresh should update the selected payment method, so I'll have it call `updatePaymentMethod()`. The balance message stays reachable as its own public method on the same object, so callers that want the message can still show it.

The view binding looks up `clearPickupIcon`, `favoriteHomeIcon` and `labelA` by ids of the same names. The code uses these fields as the drop bar's heart, the pickup bar's heart and the added-tip row's text (via updateTipLabel). I'll bind them to `ivLikeDrop`, `ivLikePickup` and `tvTipAmount`, and add a short comment naming each role, since the field names alone mislead. Once `clearPickupIcon` is the drop heart, `updateLikeButton` must test the drop rather than the pickup. It should check that `getDropLatLng()` is non-null, look it up against saved places within 100, and set the filled image and "liked" tag from that. The check that leaves the icon untouched when ride data is missing stays as it is.

The request flow around `isSameLatLng` is confusing. At the two tap handlers, a true result leads to `requestFindDriver`. The comments there say the opposite of what the surrounding logic implies. The handler near the pickup-confirm path has the condition negated (`!isSameLatLng`), even though its own comment says a moved pickup needs fresh driver data. Taken together, `isSameLatLng` probably returns true when the pickup differs from the last search, despite its name. I still need to confirm that in the find-driver API. Rather than rename it across files, I'll drop the negation so all three sites agree and rewrite the two comments to describe what actually happens. Renaming would be cleaner, but it touches more callers than this fix needs.

`countNearbyDrivers` compares `getQueuePosition()` with the region's vehicle type. The driver markers treat that value as the driver's operator, so the comparison should be against `getOperatorId()`. The option-id and fare-type checks stay unchanged, and a driver with null option ids still never counts. The doc comment should say "operator" too.

After the screen mode is set to `P_ASSIGNING`, nothing starts sending the request, so the user waits on the assigning screen forever. I'll call `startRequestTimer()` right after `applyPassengerScreenMode`, and note that the timer sends and then polls until a driver accepts, none is found or the window ends. It is worth checking that no other caller already starts the timer on this path, since that would double-send.

In the region-selection routine, a newly chosen region refreshes the ride type but never refreshes the map. I'll call `showDriversInRegion` with the pickup and the selected region, so the drivers and centre-pin ETA match it. At the end of the same routine, `refreshRegions` re-selects the vehicle when only one exists. That re-enters the routine and loops forever. `refreshFareDisplay` updates the fare card, seats and tip without selecting anything, which is all this point needs. I need to verify that it covers everything `refreshRegions` refreshed for the multi-region case.

Tests should pin down several things. The nearby count should include a driver whose queue position equals the operator id and exclude one that matches only the vehicle type. The drop heart should be filled when the drop is near a saved place, even if the pickup is not. Selecting the only region in a single-vehicle city should return. Entering assigning mode should start the request timer exactly once. The pickup-confirm branch should call `requestFindDriver` when `isSameLatLng` is true and `checkConnectionAndRequest` otherwise.